The click listener routes date-button clicks through static helpers such as MedecinPassageAdapter.onDateButtonClicked and PlanificationFragment.invokeOnCreateView6. Those helpers are going away in favour of instance methods on the adapters and fragments. The listener has to keep opening the same date setup for each mode while calling the targets directly.

Today, mode 0 casts the target to MedecinPassageAdapter and passes it and the view to the static onDateButtonClicked. Mode 2 does the same with PlanificationFragment through invokeOnCreateView6. Mode 1 and the default branch, which goes to AddAntecendentFragment, are not part of this. The static helpers are opaque pass-throughs: the view argument is probably unused, and the names say nothing about what happens. The sibling listeners are being moved to instance calls in the same way, for example PassageAdapter and the default branch of the other RouterClickListener both calling setupDateDebutTraitement. So I'll make mode 0 and mode 2 cast the target and call setupDateDebutTraitement on it.

I could keep the static wrappers and rename them. That still leaves an extra hop, and it is inconsistent with the other listeners. Both classes need a setupDateDebutTraitement that is accessible from this listener; that still needs a check. A test should confirm that clicks in modes 0 and 2 open the start-of-treatment date setup on the right target, and that the other modes behave as before.